The combined hotel-package bean exposes accessors with vague or meaningless names: one is just a(), others are getPrimaryData and getSecondaryResponse. The presenters that read it should ask for what they actually need, such as buy-form data and visitors, so the code is readable.

In ContactorPresenter, the contacts state is updated with a flag, hasSecondaryResponse. It is set by checking travelHotelXCombineBean.getSecondaryResponse() != null. The other presenters use the same bean. CountPresenter calls an accessor named a() to get the BuyFormData. UseDayPresenter gates on getPrimaryData(). These names say where data came from, not what it is. As the bean moves to descriptive accessors, every caller has to move with it. Here I switch the check to the visitors accessor, since that is probably what the secondary response supplies for this block.

The risk is a change in meaning. If the secondary response can be present while its visitors list is null, the flag passed to state.update would flip to false. I still need to check how the bean derives visitors. I am keeping the local variable name so the state.update call stays the same. A test should assert that the flag is true when visitors exist and false when they don't.